The storage health repair result has not been moved to the shared repair contract that the other repair results now follow. It still overrides the old dialog hook and uses the old callback, label, resource and package-check helpers. As a result it either no longer compiles against the updated base class or never gets called when the user taps "repair" on a storage item. Bring it in line with the rest of the repair results, such as the OTA one. Tapping repair should still show the bottom sheet with backup and data-recovery choices, and behaviour should otherwise stay the same.

Today StorageHealthRepairResult extends RepairResult but speaks the old vocabulary. It stores a ResultCallback, builds its labels with Label.Builder and ResString ids, and overrides showDialog(ResultCallback) to open the bottom sheet. It checks the recovery intent with IntentUtils.canResolve and reaches the foreground activity through HealthCheckApplication.Companion. The OTA repair result shows the contract the base class now expects. It overrides createRepairLabel and createHasRepairLabel returning CheckLabel and takes a RepairCallback in its repair method. It reports through cb.onResult and pulls resources from com.coloros.healthcheck.R. NfcCheckItem already reaches the activity through HealthCheckApplication.CurrentActivity. A storage result left on the old names drifts from this contract, and its showDialog override probably no longer matches anything the repair flow invokes.

The fix is a straight migration, not a redesign. I rename showDialog to onRepair(RepairCallback) so the base class dispatches into it, and retype the callback field to RepairCallback. Both label factories switch to CheckLabel.Builder with R.string ids. The dialog switches to R.style.COUIAlertDialog_Bottom, R.string titles and R.array.health_info_repair_buttons. The resolve check moves to PackageUtils.canResolve. The Intrinsics and DefaultConstructorMarker imports come from kotlin.jvm.internal. I could add a thin showDialog that forwards to onRepair, but nothing should call the old name once the base class moves. Keeping it would only hide call sites that still need updating, so I drop it.

I want behaviour to stay as close as possible to what it is. In onRepair the callback is still assigned before the activity lookup. When there is no current activity the method still returns without a dialog, and the callback is not invoked from there. The dialog items still pass their position to onClick: 0 goes to backup and 1 to data recovery. Cancel keeps a null listener, so cancelling still reaches neither onClick nor the callback. In the recovery branch, if the first action does not resolve, the intent still falls back to "oplus.intent.action.settings.RECOVERY_DATA" without checking the fallback. ResultStatHelper.recordStat(mContext, 2) is still recorded. After the try block the stored callback is read again and skipped if null, which happens if onRepair never ran. Per the existing comment, the result sent is 0 even when startActivity threw. The exact method on RepairCallback that delivers it probably matches OTA's onResult, but I need to confirm that line compiles.

Some things outside this file need checking. PackageUtils must expose canResolve with the same (Context, Intent, String[]) shape that IntentUtils had. OTA uses PackageUtils.resolve, so the canResolve overload needs a look. HealthCheckApplication.CurrentActivity.getInstance().getActivity() must return a nullable Activity as before. R must carry rom_repair_label, rom_has_repair_label, health_info_repair_bottom_title, cancel, the buttons array and the COUIAlertDialog_Bottom style. The checkNotNullExpressionValue message strings stay as they are, because they are only diagnostic text.

The edge cases are the ones the comments already call out. With no activity, onRepair stores the callback and shows nothing. Cancel never calls back. A failed launch still reports 0. With a null callback, the post-launch report is skipped rather than throwing. I keep all of these as they are and do not fix them here, so this migration stays reviewable on its own.

A test should pin the following. The base class's repair entry point reaches this class's onRepair and, with a mocked current activity, a dialog is shown. Choosing item 1 when the primary recovery action does not resolve yields an intent whose action is the fallback string. The stored callback then receives 0 once. Choosing cancel leaves the callback untouched. With no current activity, onRepair returns without showing anything. The two label factories should return non-null CheckLabel instances built from the storage string ids.